The main screen activity no longer builds against the shared helper classes. It still uses names for the saved frame-type preference, the ad-settings "ads enabled" flag, the layout-manager orientation call and the selected-package fields in AppConstants that those classes do not provide. The activity should use what the shared classes offer now, so the project compiles again. Behaviour must not change: the two horizontal lists, the banner and native ad gating, the request fields, and the "selected_package" analytics event with its prefixed values should all work as before.

Today MainScreenActivity reads the stored frame type through AppUtils.getInt with AppUtils.FRAME_TYPE, defaulting to 0. It sets the orientation of both list layout managers through a method named D2, and the name is unclear. It gates banner and native ads on Global.adSettings.isAdEnabled(). It also stores the tapped PackageItem's name, id and title in AppConstants.packageName, packageId and packageTitle. The rest of the project has moved on. Sibling activities now import AdManager, AppUtils and JsonResponse from a common package, use Global.adSettings instead of adConfig, call isNetworkAvailable and isAdsEnabled, and use readable RecyclerView calls such as addOnScrollListener and findLastVisibleItemPosition. This activity still refers to the old members, so it probably no longer compiles.

I want to line the activity up with the current API instead of adding compatibility aliases back into AppUtils, the ad settings class or AppConstants. Aliases would keep two names for each value and let the split return. The other activities already use the new names, so pointing this one at them is the smallest consistent fix. For the preference I'll call AppUtils.getIntPref with AppUtils.KEY_FRAME_TYPE. I'll keep the default of 0 and the same context argument, so the value sent as a POST field in fetchPackageList is unchanged. The orientation call becomes setOrientation(LinearLayoutManager.HORIZONTAL) on both managers. One is a single-span GridLayoutManager and the other a CenterZoomLayoutManager held in a LinearLayoutManager variable, so the standard method should apply to both. I should still check that CenterZoomLayoutManager doesn't override it oddly.

The ad gating keeps its shape in all three places: the banner path, the native path and loadAdaptiveBannerWithFallback. Each needs both the specific flag and the global flag, and only the global accessor's name changes to isAdsEnabled. The ad unit ids are still built from the resource string plus logTag and passed to AppUtils.decode, so logTag must stay as it is.

The package fields are the part I want to handle most carefully. AppConstants now exposes them as shareText, maxSize and linkText. The names don't describe their contents, but they appear to be the slots the chooser flow reads. Both click handlers, for the frame-type list and for the famous-frame list, must write name to shareText, id to maxSize and title to linkText. The analytics bundle must read them back in the same pairing. If the mapping gets crossed, p_id would log a title and the chooser would get the wrong package, with no compile error to catch it. I also need to confirm that the type of maxSize accepts what item.getId() returns. The bundle keys "p_name", "p_id" and "p_title", their "N ", "I " and "T " prefixes, and the event name "selected_package" stay the same.

What stays the same: the applist_category_id extra still defaults to 1, connectivity still goes through AdManager.isNetworkAvailable, and the offline path still shows a toast and hides both lists. Other screens that touch the package fields or the old AppUtils names probably need the same update. I'll search the project for any remaining packageName, packageId, packageTitle, FRAME_TYPE and isAdEnabled references before I call this done.

A test should pin down four things. The activity compiles against the current helpers. Both recycler views lay out horizontally. frameType comes from the frame-type preference and is 0 when nothing is saved. Tapping an item in either list leaves AppConstants holding that item's name, id and title in the right slots. The logged "selected_package" bundle then carries "N ", "I " and "T " followed by those values.